The card editor's toggle buttons interfere with each other. After pressing italic, a later bold press can set normal text instead of bold. Pressing the sticker button can undo a style toggle, and the reverse also happens. Tapping the card to close the pickers leaves them needing an extra press to open again. Saving a card can silently overwrite an earlier one, and "saved" is shown even when nothing was written. Large photos load at full size. Each button should toggle on its own, every save should keep earlier cards, and the message should match the outcome.

Today the static counter `no` does two jobs in CardMaking1. It drives the sticker picker on the emoji button, and it also drives the bold, italic, bold-italic, center and right toggles. Each of these handlers increments `no`, acts on 1, and acts and resets on 2. One italic press therefore leaves `no` at 1, and a following bold press lands on 2 and sets normal. A sticker press after a style press hides the picker instead of showing it. I want one counter per toggle: `boldNo`, `italicNo`, `boldItalicNo`, `centerNo` and `rightNo` as instance fields, with `no` left to the sticker button alone. I could instead reset `no` inside each handler, but that still couples the toggles. Separate counters match what a user expects from separate buttons. `no` and `n` stay static, so they still carry over to a new instance of this activity in the same process. I leave that alone here.

The click listener on `relativeLayout2` hides both galleries but leaves `n` and `no` as they are. If a picker was open, its counter is still 1. The next press then only completes the toggle, and the user needs a second press to see the picker again. Setting `n` and `no` to 0 in that listener makes the next press open the picker.

The saves in the three dialogs and in the png path build the file name from `new Random().nextInt(50)`. That gives only 50 names, and FileOutputStream truncates an existing file, so a repeated number quietly replaces an earlier card. A counter would reset with the process, and checking which names exist adds code at every call site. I'll use `System.currentTimeMillis()` instead. Two saves within the same millisecond would still collide, but each save goes through a dialog press, so I accept that. The success toast is also shown before the stream is even opened, and the catch is empty. I'll show it after `close()` and add a failure toast in the catch. When `mkdirs` fails, for example because a file sits where the folder should be, the user then sees the failure message. The comment that says a failed write is ignored needs updating to match.

Photo loading in the decode helper computes `inSampleSize` from options that were never filled by a bounds pass. The width and height are probably unset, so the sample size probably comes out as 1 and large photos load at full size. I'll decode once with `inJustDecodeBounds` set to true, then clear it and decode for real. The FileInputStream is also never closed. Wrapping it in try-with-resources means `close` can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. `Random` is no longer used.

The sibling editor, CardMaking, has the same shared counter, random names and early toast, so it gets the same treatment.

Tests should cover several things. Pressing bold then italic on a selected text should leave italic. The sticker and background strips should both open after style presses. A tap on the card should close them, and the next single press should reopen each. Fifty-one saves should leave 51 files, with a short sleep between them. A successful save should report the saved message, and a blocked folder should report the failure message through each of the three save dialogs. A 2048-pixel photo should come back at a reduced width; the test expects 1024.